The channel entry's field names don't say what the fields hold. The adult flag is called `selected` and the fast-switch flag is called `visible`. The TV guide link is `menuId`, the icon link is `info` and the stream address is `code`. The method that returns the channel number is `getItemHeight`. This misleads anyone who reads the parser, the player or the list drawing code. Rename them to match their meaning, with no change in behaviour.

At present `Channel` stores what the channel-list parser reads into generic names. The `adult` attribute goes into `selected` and `fastSwitch` goes into `visible`. The icon href goes into `info` and the tvguide href goes into `menuId`. The player reads `code` as the stream address. `getItemHeight` returns `channelNumber`, not a height, and `ScrollList` uses it to build the "[n]" label. `PlayerMenuItem` also implements `getItemHeight`, returning `optionId`. So the name belongs to the shared list-item contract, and I rename it to `getNumber` everywhere at once. Adding a second method and keeping the old one would leave the misleading name alive.

The renames are `streamUrl`, `iconUrl`, `tvGuideUrl`, `adult` and `fastSwitch`. The defaults stay as they are: `adult` false, `fastSwitch` true, `channelNumber` 0. `refresh` still sends mode 4, now with `tvGuideUrl`. `toString` prints the icon URL where it printed `info`.

Every caller has to move with the fields. That means the parser, `PlayerMenuItem`'s mode 4 and mode 5 requests, `ScrollList`'s label drawing, and `ChannelPlayer`'s icon checks, stream lookup, reselect condition and wait-timeout toggle. The `ListItem` interface probably declares the method too, and any other implementers still need a look. In `ChannelPlayer` I also rename `prevSelected` to `previousAdult` so the reselect logic reads correctly.

Tests should pin that parsing a channel with adult="true" and fastSwitch="false" sets the two flags accordingly. They should also check that the icon and tvguide hrefs land in the right fields, and that `getNumber` returns the channel number shown in the list label.